The delete confirmation for a history draft still uses the old ConfirmDialog. The history activity is moving to HLGAlertDialog, and its deleteDialog field is now typed for that dialog, so this file no longer fits. The confirmation should show the same title, message, cancel and delete texts as before. Confirming deletes the draft, and cancelling leaves it alone.

ShowDeleteConfirmAction dismisses any open activity.deleteDialog, then builds a ConfirmDialog through ConfirmDialogBuilder with string resource ids. The positive button calls onDeleteClick with a View it never uses, and that calls activity.deleteRecord. The activity now declares deleteDialog as HLGAlertDialog? and has dropped the dialog.ConfirmDialog import, so assigning a ConfirmDialog will no longer compile. I switch to HLGAlertDialog, matching the mode-selection dialog in the activity, which already uses the setTitleText/setContentText/setConfirmText/setCancelText/setConfirmClickListener style. Those setters take strings rather than resource ids, so I resolve each one with owner.getString. The builder chain returns the dialog itself, so I end with apply { show() } and assign the dialog, not whatever show returns. The View parameter goes away because the confirm listener supplies none. onDeleteClick now calls activity.delete(record), since deleteRecord probably no longer exists on the activity under that name. I still need to check that delete(record) performs the same removal.

Cancel gets no listener, which keeps the old behaviour where cancelling deletes nothing. The companion comment about a null cancel listener still holds in spirit. The single-dialog rule stays because the dismiss call happens before reassignment. A test should check three things: confirm calls delete exactly once with the right record, cancel leaves records unchanged, and a second invocation dismisses the first dialog.